This compatibility helper gates reflection lookups on bare API-level numbers. Readers have to recall which Android release each number means. The checks should name the releases instead, as the rest of the codebase is also being moved to do, with no change in behaviour on any device.

At the moment, `setForegroundMethod` is looked up only when `sdkVersion<=4`. `priorityField` is resolved only when `sdkVersion>=16`, and stays null otherwise. The doc comments explain the bounds in prose, but the literals themselves carry no meaning. Android names these levels `Build.VERSION_CODES.DONUT` (4) and `Build.VERSION_CODES.JELLY_BEAN` (16). Using those names makes each gate read as the release it refers to. This matches the other classes, which are switching from raw numbers to framework names such as `View.GONE` and `Context.NOTIFICATION_SERVICE`.

The values must match exactly, and `<=` and `>=` must stay as they are, so the set of devices taking each branch does not move. These constants are compile-time ints that javac inlines. Referencing them does not break on old platforms. I still need to check that `android.os.Build` is imported here. A test should confirm that `setForegroundMethod` is non-null only at level 4 or below, and that `priorityField` is non-null only from 16 up.